The live event model exposes the same parsed live data under two names, liveData and liveData_2. Having two names is confusing and invites drift. Remove the duplicate so that every live game view model reads liveData directly, with no change in behaviour.

In LiveEventsInPlayEventModel, liveData_2 is only a getter that returns liveData. LiveHotRightNowViewModel still builds its liveGameModel from event?.liveData_2, though, and so do the other live game view models. They include LiveGameViewModel, the tennis and fav variants, and LiveGameExtraScoreViewModel. In those models other than LiveGameExtraScoreViewModel, liveData_2 also feeds the isInPlayPaused, isInterrupted, isInPlay and phaseCaption getters. Because the alias carries no logic, the cleanest fix is to delete it and point each caller at liveData. I prefer that to keeping it with a deprecation notice, since a forwarding property adds nothing.

The comment here says liveGameModel must stay declared above the fields that read it during construction. Its wording names liveData_2, so I update that along with the code, and the ordering stays as it is. The tennis casts to TennisSinglesMatchLiveDataModel keep working because the type is unchanged. Once the property is gone, the compiler will catch any reference I miss. A test should check that liveGameModel and the state getters give the same results from liveData as they did before.